ReferenceTaxonStrategy entities cannot be synchronised through the remote and cluster layers at the moment. Converting an entity to a full VO, natural id or cluster object leaves the reference taxon and strategy links empty. Converting any of those back to an entity throws UnsupportedOperationException. Creating from a cluster returns null. This breaks import/export of strategies for any program that uses reference taxa. The conversions should work in both directions, keyed on the composite (reference taxon, strategy) key. Creating from a cluster should insert the link when it does not exist and update it when it does, the same way the neighbouring strategy-related DAOs behave.

Today the DAO implementation for ReferenceTaxonStrategy only delegates to the base class in toRemoteReferenceTaxonStrategyFullVO, toRemoteReferenceTaxonStrategyNaturalId and toClusterReferenceTaxonStrategy. The relations held inside the composite key, getReferenceTaxonStrategyPk(), are probably not copied by the base. The three private load methods throw UnsupportedOperationException. handleCreateFromClusterReferenceTaxonStrategy returns null. So any path that turns a VO or cluster back into an entity fails, and a cluster import quietly produces nothing.

The entity has no surrogate id. Its identity is the pair of reference taxon and strategy, held in the primary-key component. That is why I can't copy the approach the PmfmStrategy DAO uses, which loads by getId(). Instead, each load method builds a fresh instance through ReferenceTaxonStrategy.Factory.newInstance() and fills both halves of the key. When both are present, it calls this.load(referenceTaxon, strategy) and returns the stored row if there is one, otherwise the new entity. This assumes newInstance() creates the pk component rather than leaving it null, and that a two-argument load exists on the DAO. Both need a look before I rely on them.

Each representation resolves the key parts differently. The full VO carries plain ids, so I use findReferenceTaxonById and findStrategyById. The natural id and the cluster carry nested natural ids. For those I delegate to remoteReferenceTaxonNaturalIdToEntity and remoteStrategyNaturalIdToEntity on the related DAOs. The outgoing conversions mirror this: the full VO gets ids, while the natural id and the cluster get natural ids produced through toRemoteReferenceTaxonNaturalId and toRemoteStrategyNaturalId. Every access is guarded by a null check, so a half-filled source yields null fields instead of a NullPointerException. The fields that name the owner differ by form: referenceTaxonId/strategyId on the VO, referenceTaxon/strategy on the natural id, referenceTaxonNaturalId/strategyNaturalId on the cluster.

handleCreateFromClusterReferenceTaxonStrategy follows the create-or-update pattern used for PmfmStrategy and AppliedStrategy. It converts through clusterReferenceTaxonStrategyToEntity and calls create when either key part is null or no stored row matches; otherwise it calls update. One edge case remains. If a related lookup returns null because the taxon or strategy is unknown locally, we fall into create with an incomplete key, which probably fails at flush. I'm leaving that to the persistence layer rather than masking it. Another: the lookup runs twice, once in the load helper and once in the create handler. That is cheap within a session, and keeping the handler self-contained matches its siblings.

Alongside this, the remote full service for ReferenceTaxonStrategy needs its add/update handlers to use remoteReferenceTaxonStrategyFullVOToEntity and the DAO. The AppliedStrategy cluster import wires in child entities in its DAO handler, handleCreateFromClusterAppliedStrategy, not in a service. I should check whether a strategy cluster import calls createFromClusterReferenceTaxonStrategy and sets the strategy natural id on each child cluster first, as the AppliedStrategy handler does for its periods.

Tests should pin down four things. First, the round trip: an entity becomes a full VO, natural id or cluster and then converts back to the same stored instance when the pair exists. Second, a new, unsaved entity comes back when the pair is absent. Third, null taxon or strategy fields convert to nulls without exceptions. Fourth, createFromCluster inserts exactly once and, on a second call with the same key, updates instead of inserting a duplicate.